The oral-practice result screens read the stored score, elapsed time, sentence list and word count from SPUtil with bracket-index syntax, for example SPUtil[key, default]. This reads like map or array access rather than a preference lookup with a fallback, and it is used inconsistently across the project. I want every one of these reads to be an explicit, named lookup, so the code is clearer and easier to search. What the screens show must not change.

In this result activity, onCreate reads four values through SPUtil's indexing operator, each keyed by news_id through the helper key functions on DailySpokenPeriodicalOralActivity. These are pointKey with default 0, saveTimeKey with 0L, saveDataKey with "", and wordSizeKey with 0. The score chooses the fail branch when it is below 60. The time goes to TimeUtils.getTimeResult, which fills the minute and second fields from elements 1 and 2. The JSON is parsed by Gson into the sentence list, and the word count is shown as text. The bracket form hides that these are preference lookups with a fallback value, and SPUtil.get is probably being made a plain method. In that case any bracket call left behind would fail to compile. So I am changing every call site, not just this one. PeriodicalOralResultActivity and WaikanPeriodicalOralResultActivity use the same pattern, and other places that use it still need a search.

I am changing only the syntax, not the keys or the defaults. The default's type still decides the return type: Int for the score and word count, Long for the time, and String for the JSON. The comparison with 60 and the "85%" accuracy text stay exactly as they are. I am keeping this a mechanical rewrite and am not reworking how the data is parsed. A test should check that the same stored values produce the same score, time, sentence count, word count and accuracy text. It should also check that a missing score still reads as 0 and takes the fail branch.